Several looping animations set their repeat count with a bare -1, which only reads as "repeat forever" if you already know the framework convention. We want every endless animation to state that intent through the framework's named infinite-repeat value. Behaviour should stay exactly the same, and the code should be clearer to read and review.

This view drives three ValueAnimator instances, animator1, animator2 and animator3. Each has a duration of 4200, a LinearInterpolator and an update listener, and each calls setRepeatCount(-1) so that it loops until stopped. The literal works, because ValueAnimator treats -1 as infinite. But the meaning is hidden unless you know that, and a reader could take it for a sentinel or a mistake. ValueAnimator.INFINITE is the named value for exactly this, so I'll pass that instead.

The activities that drive the TranslateAnimation and RotateAnimation loops get the same cleanup. Those are view Animations rather than ValueAnimators, so they use Animation.INFINITE. One comment there spells out "-1" and needs rewording to match. Both constants equal -1, so runtime behaviour, durations and interpolation stay the same and nothing new needs testing. At most, a check could confirm that each animator still reports its repeat count as infinite after setup. I'll also look for any other leftover setRepeatCount(-1) calls elsewhere in the project so the convention ends up consistent.